The Android code carries lint-flagged noise across several classes. It casts the result of findViewById to the target widget type where the call already returns that type. ServerSelectFragment's blink timer also keeps a separate copy of the fragment reference just to call getActivity(). The wish is to clear these warnings, with no change in behaviour, so the code is easier to read and real warnings stand out.

In ServerSelectFragment, the blink TimerTask is an anonymous inner class. It reads the activity through a local final DialogFragment _this captured from the enclosing method. An anonymous class can already call the outer fragment's getActivity() unqualified, so the alias adds nothing. Dropping it keeps the same call on the same instance, and it keeps the null check that skips the UI post when the fragment is detached. The comment about the Timer's background thread and the UI post stays accurate. Elsewhere in onCreateDialog, the RecyclerView and the linked-account TextView are cast explicitly even though findViewById is generic. The assignment context lets the type be inferred, so the casts are redundant.

I apply the same cleanup across the project for consistency: SplashActivity, the ServerAdapter view holder, PrivacyConsentDialog and MainActivity. In UploadPictureActivity, the Button casts only reach setOnClickListener, which View already provides, so I drop them and the Button import as well. PrivacyConsentDialog.newInstance can return the new instance directly. No test is needed beyond checking that it compiles and the dialogs still show.